The detail screen test covers pausing the voice reader but not what happens after moving on to another article. After a pause, pressing right should load the next article. On that article, the first OK should start reading and the second should pause it again. Without a test, a pause state left over from the previous article could go unnoticed.

The DetailActivityTest case already checks that OK speaks the text, that the list of spoken text grows, and that the voice icon shows voice_open. The next OK pauses playback. What nothing checks is how playback state carries across articles. If the activity keeps a "paused" flag from the previous article, the first OK on the new article might resume or flip the state the wrong way. I extend the existing test instead of writing a new one, because the paused state only exists after this sequence of presses. From there I press OK, then DPAD_RIGHT, and wait with NewsServer.waitFor until the title reads "南方多地发布高温预警", since the article loads on worker threads.

Then two OK presses should leave the icon on voice_close, which means reading started and then paused. The helper used here is the test's own key method. The other tests are moving their per-class helpers to a shared NewsServer.press. Whether this test's key helper should move to it too still needs a look.